The program, channel and EPG channel DAO implementations declare their suspend methods with a project-specific continuation type instead of the standard Kotlin coroutine continuation. Ordinary coroutine code, and tests that drive these DAOs with a real continuation, therefore cannot call them directly or line them up with the DAO interfaces. This blocks end-to-end checks of EPG sync: storing programmes, guide range and upcoming queries, and purging old entries. Every DAO suspend method should accept a standard kotlin.coroutines.Continuation and keep behaving exactly as it does now.

In ProgramDaoImpl, each suspend-style method (count, deleteForPlaylist, inRange, insertAll, purgeOlderThan, upcoming) takes a trailing Resumable and hands it straight to QueryRunner.perform together with a query task, the database, and two flags. The write methods deleteForPlaylist and insertAll then check the result. If it is SuspendState.COROUTINE_SUSPENDED they return it unchanged, and otherwise they return UnitValue.VALUE. The query methods return whatever perform returns. None of this logic depends on the continuation's declared type, because the continuation is only passed through.

The problem is that the declared type. Kotlin callers and the coroutine helpers a test uses supply a kotlin.coroutines.Continuation. A parameter typed as Resumable does not match that at the call site. I want every DAO method to take kotlin.coroutines.Continuation directly. I am not adding adapter overloads, because that would double the surface of each DAO and leave two signatures that the @Override annotations must reconcile. Since every method here only forwards the continuation, changing the parameter type is enough. The bodies, the query tasks, the read/write flags and the suspended-marker handling all stay as they are.

Several other things must change with this, and they still need a look. The ProgramDao interface has to declare the same parameter type, or the @Override annotations will fail. QueryRunner.perform has to accept a kotlin.coroutines.Continuation as well, or this file will not compile. The channel and EPG channel DAOs need the same treatment. Where a method builds its own state machine, as setEpgIds in the channel DAO does, I convert the incoming continuation to the internal type at the top instead of changing that machinery. The new linkEpgChannels method on the channel DAO follows the same write pattern.

A test should drive EPG sync through the real worker against a mock server that serves an M3U playlist and a gzipped XMLTV guide. It should pin down that programmes get inserted and that the guide channel ids link to the channels. It should also check that inRange and upcoming return the expected programmes relative to the current time, that purgeOlderThan removes the expired ones, and that deleteForPlaylist clears a playlist's programmes.